When no account JID is stored, for example before login or after logout, posting the time zone or the clock-sync setting can fail, because the user id is derived from an empty JID. These posts should be skipped quietly when there is no JID, so nothing fails and no bogus request is sent.

Both postTimeZone and postClockSync call loadJid and then use jid straight away. In postClockSync the userId comes from stripping the server prefix and "/wildcat" off jid, splitting on "_" and taking index 1. With an empty jid the split yields no second element, so indexing [1] throws. postTimeZone reads the server address next and probably builds its user id the same way. So anything that triggers a post while no account is stored can fail this way.

The fix I'm making is small: return early in both methods right after loadJid when jid is empty. Nothing is sent, and a later trigger posts normally once a JID exists. I'm not guarding the split itself, because with no JID there is nothing useful to send anyway. A JID that isn't empty but has no "_" would still fail, which I'm not covering here. Tests should check that neither method makes a request or throws when the JID is empty, and that a valid JID still posts.